SDK version checks and layout-width checks across the app use bare numbers such as 11, 15 and -1. Readers have to recall which Android release or layout constant each number means, and the ranges in the checks are easy to misread or get wrong when edited. The checks should be written in terms of the named Android platform values. Every behaviour must stay exactly the same.

In MainActivity, getPageWidth starts width at -1 and compares it to -1 to detect a MATCH_PARENT layout width, and the comment already explains that -1 means MATCH_PARENT. The TTS listener setup is gated on getSdkVersion() >= 15, and SyncTask uses executeOnExecutor when the version is >= 11. I am swapping each literal for its named equivalent. That is ViewGroup.LayoutParams.MATCH_PARENT for the width, Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 for 15, and HONEYCOMB for 11. These are the framework's own values, so no comparison changes meaning.

I prefer this to adding local constants or helper methods like isHoneycombOrLater. The framework names are the canonical ones and need no extra indirection. MainActivity probably needs an android.os.Build import if it lacks one, and I should check that. The same cleanup goes into StudyModeChapter, which handles 11, 14 and the 14–15 pronunciation range, and into AppSingleton's Gingerbread check for the download manager. For the range, the inclusive bounds stay ICE_CREAM_SANDWICH to ICE_CREAM_SANDWICH_MR1. No test should see a difference, but a quick check of the executor branch and the page-width fallback on one device would confirm nothing moved.